The podcast entity's fields have names that hide what they hold. The value the subscription list sorts on first is really the time a podcast was pinned to the top, where 0 means not pinned. The second sort key is really the subscription time, and the id is a podcast id. Code that sorts, pins or unsubscribes reads as if it meant something else, which invites mistakes. The fields should carry accurate names, every caller should use them, and the ordering and behaviour of the subscription list must stay exactly as they are.

Today the descending subscription comparator sorts on the entity's lastUpdate, then on priority, and finally on the difference of the ids. A lastUpdate of 0 sorts after any positive one, and a positive left value against a right value of 0 falls through to -1. The topping toggle task writes System.currentTimeMillis() into this value through updatePodcastTopping and clears it with removePodcastTopping, so it is clearly the pin time. priority holds the subscription time. The id passed to deletePodcast, removePodcast and the unsubscribe call is the podcast id. With the fields renamed to toppingTime, subscriptionTime and podcastId, this comparator only needs its reads switched over. Every comparison and the order of the branches stay the same, so the sort result cannot change.

The rename reaches beyond this file. The ascending comparator, the download adapter's check on whether position 0 has a negative id, UnsubscribeTask, ToppingToggleTask and ToppingFragment all read the old names and have to move together, or the build breaks. I still need to look for any other readers of the entity. A test should sort a mixed list and check the order against today's: pinned entries against unpinned ones with 0, two entries with equal pin times that are separated by subscription time, and entries equal on both that are ordered by podcast id.